The humidity/temperature sensor configuration screen misbehaves when the device detail has not loaded or a request fails. Before the detail arrives, choosing a floor or tapping the name or room rows can crash the screen. A failed detail fetch shows the user nothing. A failed update is swallowed silently, so the screen keeps showing the value the user picked even though the server rejected it. The screen should tell the user when something goes wrong, stay in step with the server, and not crash before data arrives.

Several paths on this screen assume `devDetailDO` is already populated. `afterSelectedFloor` writes the floor name into `tvFloor` and then copies the floor into the detail object. The `cl_name` click case dereferences `devDetailDO` to check `getRoomDO()`, and the `cl_room` case does the same with `getFloorDO()`. If the user acts before the detail request returns, or after it fails, the detail is probably still null and these paths throw.

The network callbacks are also incomplete. The error consumer on the detail fetch is empty. In the update call, the success consumer calls `NetUtils.isHttpSuccess(baseResponse)` and ignores the result. Its error consumer is empty too. The UI has already been changed optimistically, so a rejected or failed update leaves stale data on screen. I'll call `showNetworkError()` in both throwable handlers. When `isHttpSuccess` returns false, I'll toast `baseResponse.getStatus()`. On both update failure paths I'll re-fetch with `getDeviceDetail(deviceId)` so the view matches the server again. Re-fetching is simpler than rolling back each field locally, and it covers name, floor and room alike.

For the null cases, `afterSelectedFloor` returns early and does nothing. The two click guards fold the null check into the existing condition, so the user sees the same "configure floor and room first" or "choose floor first" toast. The existing messages already describe the situation well enough. A test should confirm three things. Selecting a floor or tapping those rows with no detail loaded does not crash. A non-success update response shows the status and triggers a detail reload. A thrown error triggers the network error message and, for updates, a reload.